The applet draws bold text by stamping each character once for every "*" in the Pen pattern, but the result comes out as a smeared cross shape rather than the pen's shape. Each "*" at column k and row l should put one copy of the glyph offset by k horizontally and l vertically. Today the two offsets are applied separately, so a pen with "*" off the first row and column draws copies in the wrong places. This happens in all four places that draw with the pen, both for chars and PreSetChar.

Each of the four pen-drawing loops walks the Pen string array, with l as the row index and k as the column within Pen[l]. Wherever the substring at k is "*", it currently makes two drawChars calls on ScrGC. One calls at x = p + k with y = ascent + height*(i / TW), dropping the row offset. The other calls at x = p with y = that baseline plus l, dropping the column offset. So a "*" at row l, column k never gets a stamp at (p + k, baseline + l). Instead it spreads copies along the first row and the first column, which is why the bold looks like a cross instead of following the pen.

The fix is to replace the pair with one call that applies both offsets together, at x = p + k and y = ascent + height*(i / TW) + l. That maps each "*" to exactly one stamp at its own cell, which is what a pen mask should do. It also halves the draw calls. Only the two lines inside the innermost if change. The surrounding loops, the substring test, and the chars-versus-PreSetChar choice stay as they are. All four places share the bug, so all four need the same edit to keep the typed text and the preset text looking the same.

A pen with a single "*" at row 0, column 0 already draws the same stamp at the same place in both old calls, so its output stays the same. A test should use a pen with a "*" at a non-zero row and column, such as a diagonal. It should check that pixels appear at the offset (k, l) and not at (k, 0) or (0, l).